AssetCache still refers to the file-store type and to script-state fields (useAlternate, alternateBlock, defaultBlock) under names that no longer match those used by the other classes that share them. It should use the same archive type and state field names, so the file builds and reads consistently.

Right now AssetCache keeps its backing store in a FileStore field and takes a FileStore in its constructor. drawEntity picks a ScriptBlock with state.useAlternate ? state.alternateBlock : state.defaultBlock, then passes its start and length to ScriptRunner.runBlock. The related classes, including ResourceCache3, LinkedNodes, ResourceRequest and DefinitionList, are switching their store parameters and fields to Archive and their block selection to a NodeCursor chosen by usePrimary ? primary : secondary. AssetCache has to follow, or it stops lining up with ScriptState3 and with callers that pass an Archive.

I change only the types and field names. The constructor body and the runBlock call stay as they are, and block.start and block.length are still read. The flag and the branches now go by the names usePrimary, primary and secondary, so I need to confirm that primary is the block the old alternate branch meant. The comment above drawEntity still speaks of useAlternate and probably needs rewording. A compile of the whole project is the main check. A test that runs drawEntity with usePrimary set and unset should pin down which cursor's range reaches runBlock.